The order screens misbehave when a fragment's view is rebuilt or the user goes back. A rebuilt list can show its orders twice, and tapping the same menu button twice stacks a second copy in the main container. Going back from one order's detail to the previous one can keep the later order's header or cart lines. A parcel row reused while scrolling keeps its old expanded state, so the first tap does nothing. A page that fails to load is never asked for again. A rebuilt completed-orders list should start again from its first page. Each screen should show exactly the data it belongs to.

The order-detail tests cover the happy paths: open a list, tap a row, check the header, the tabs and the cart. They never rebuild a fragment's view and never go back through the back stack. They also never tap the same menu button twice or let a page request fail. Those are the situations where the screens go wrong, so I want each one pinned down in this test class. The app fixes themselves live elsewhere.

The view rebuild matters most. When a fragment is detached and attached again, its view is destroyed and created anew, but its fields survive. The list fragments probably append to a list they already hold, so one rebuild doubles the rows. The completed-orders list probably keeps its paging cursor, so a rebuild starts on a later page. For this I use the `remakeView` helper from the test base, which detaches and re-attaches with `commitNow`. After it, the awaiting-quote and awaiting-deposit lists must still have 2 rows. The completed list must come back to 5, its first page, and not stay at 7. Detach/attach is closer to what navigation does than recreating the activity, and it keeps the rest of the test state intact.

For the main container, I tap `btnChobaogia` twice and count the fragments whose id is `frame_container`. There must be exactly one. A second add with a fresh instance would show up as two here, and the count fails without depending on which instance happens to be shown.

Going back is about which order a detail belongs to. Going back is where old data can win: a late load, or a load started by the detail that was opened later, can overwrite the first detail's view after the pop. I pin it down in three places. In the dang-dat-hang list I open 10231, tap row 1 to get 10232, then pop. The header must return to 10231, and the first cart line must start with "Thuộc tính: Xám / 40L | ". In the awaiting-quote test I take the first cart line of 10241 before opening 10240. After the pop, the header must read 10241, the cart must have 2 lines, and line one must start with the captured text. In the deposit test I open 10243 then 10242, pop, and wait for 10243. I call `settle` after the header waits in the first two places so a late response gets its chance to overwrite the view before I check the lines.

The parcel row case is smaller. I call the adapter's `getView` again with the same row as the convertView, as scrolling does. The detail layout must then be GONE, and a single tap must open it. That rules out a toggle flag kept outside the bound position.

For the failed page I need a real failure rather than a mock. I read the port from `server.host()`, stop the server, scroll to the end and settle. The list must still hold 5 rows. I restart `ShopServer` on the same port in a finally block, so a failed assertion does not leave the other tests without a server. Then I scroll away and back, and 7 rows must arrive, ending with 10250. That shows a failed request does not mark the page as loaded or leave the "loading" flag stuck. Scrolling back to 0 first matters because the scroll listener may only fire when the position changes.